The parental control panel no longer builds. The home button's horizontal position is computed with whole-number arithmetic from the canvas width, the texture width and cutEdges().x, and the result is assigned to a float coordinate, which Kotlin rejects. The same kind of breakage is being fixed on other screens. The panel should compile again with exactly the same layout: the home button 20 px in from the top-right, and the shadow, body and header where they are now.

The home button's x is computed as 1334 minus homeBTexture.width, minus cutEdges().x, minus 20, then assigned to mHomeButton.x. Texture width is an Int, and cutEdges().x is probably an integer too, judging by how other screens have to convert it. So the whole expression is an Int, and Kotlin won't widen an Int into the Float x property. The y line right below already starts from 750f, which is why it compiles. The smallest fix that keeps the arithmetic identical is to write the canvas width as 1334f. Everything after it then promotes to Float, just like the y line. I could append toFloat() instead, but the float literal matches the neighbouring line and the pattern I'm using in the other stages.

While I'm here, I'll give the shadow, the panel body and the header label one setPosition call each instead of separate x and y assignments. The values stay the same: 667/375 for the shadow and body, and 667/618 for the header, so the header keeps its top edge shared with the panel. The comments say 667/375 is the canvas centre, so BBActor probably places actors by their centre. I still need to check that BBActor treats setPosition the same way as the separate x and y setters, in case it overrides one of them. If it doesn't, this step is only cosmetic.

The main edge case is that the integer-to-float promotion must not change the value. The operands are whole numbers well within range, so it doesn't. A test should assert that the home button's x equals 1334 minus the texture width, minus cutEdges().x, minus 20, and its y equals 750 minus the texture height minus 20. It should also assert that the shadow, body and header end up at the same coordinates as before.